The DAO that deletes CalculationHistory rows is still called ProductDetailsDao, which misleads anyone reading the database code. The app logger is also reached through redundant aliases (instance, logger). Names should say what they do, and there should be a single plain way to log from Kotlin and Java.

Right now DatabaseManager exposes productDetailsDao() returning ProductDetailsDao. That interface only has a @Delete for CalculationHistory, so the name tells a reader about products that don't exist here. I'm renaming the interface to CalculationHistoryDao and the accessor to calculationHistoryDao(). Room generates the implementation from the abstract method, so the rename alone is enough. The one caller I know about, the history view holder's delete path, has to switch to the new accessor. The rest of the project still needs a search for leftover productDetailsDao references.

AppLogger's companion currently offers a @JvmField instance and a logger getter that both just return the companion. In this file the seeding coroutine logs through AppLogger.logger.log. I'm dropping both aliases and marking log as @JvmStatic. Then Kotlin calls AppLogger.log and Java can call it statically too. Every Java caller using AppLogger.instance must move, either to AppLogger.log or to AppLogger.Companion. A compile of the whole project is the real check here. A test could delete a CalculationHistory through calculationHistoryDao() and confirm the row is gone.